The item upload form tracker no longer matches the analytics client it reports to. The parameter names of the user-input, item-upload-cancel, item-upload-fail and field-set events have changed on that client, so the tracker's named-argument calls no longer line up and the module does not build. I want the tracker brought back in line with the current event signatures so the build works again. Every event must still carry exactly the same values as today: the same counts, ids, flags, query, position and upload session id. Nothing about what we report should change.

Today ItemUploadFormTracker forwards form activity to torratecAnalytics. Every call but one uses named arguments. trackUserInput passes the screen, the target, the value with empty strings turned into null, and the focus state. itemUploadCancel passes lengths for the title and description, ids for brand, category, size, status, first colour, package size and material, 1 or 0 for swap, the price, the ISBN, the cancel type, and the item id, preferring alreadySavedItemId over the response. itemUploadFail is called in two places. itemUploadFieldSet is called for brand selection with the old, new and suggested brand ids, the query and the display position.

The analytics client's parameter names have moved on, and the tracker still uses the old ones. field, state, photos, title, forSwap, itemId, condition, failReasons, failureType, old, new, searchString and displayPosition are no longer the names the client declares. Because the calls are named, Kotlin rejects them outright. That is the real cause of the breakage. Nothing is wrong with the values themselves.

I'll rename the named arguments at each call site and leave every expression exactly as it is. A few renames map onto names that read differently from the old ones. The swap flag becomes disposalConditions. The material id, which was oddly passed as condition, becomes materialId. The item id becomes draftId. The title and description lengths become symbol counts. In field set, the old and new brand lists become suggestions and userSelection, and the suggested brands become querySuggestions. It is worth confirming against the client's declaration that these pairings mean what I think. Passing the old brands as suggestions in particular deserves a look. Still, this work is about keeping the build and the reported data unchanged, so I keep the values where they were. I don't want to fall back to positional arguments to dodge the naming. With this many same-typed nullable ids, a positional call could silently swap two fields. Named arguments keep the compiler checking each one.

The first itemUploadFail call passes the error type positionally and only names the rest, so there only failReasons becomes failReason. The validation variant names all three, so failureType becomes errorType there as well. The local parameter of trackItemUploadValidationFail is still called failReasons. That is fine, because it is just the source of the mapped message keys and is not part of the client signature.

Nothing else in the tracker should need touching. The empty-string-to-null handling, the focus-only start-of-form logic, and the upload session id stay as they are. Any other callers of these analytics methods elsewhere in the project probably break in the same way and need a look. Since this file is the only code changing, the client itself is presumably already in its new shape.

A test with a mocked torratecAnalytics should pin down the argument values under the new names. An empty input value should reach the client as null. Swap should arrive as 1 or 0 under disposalConditions. Only the first colour id should be sent. draftId should prefer the saved id over the response's submitted item id. The material id should arrive as materialId. Validation failures should be sent as their errorMessageKey list, with the validation_error type. The brand field-set call should carry the query and position unchanged.